The comments in the length fragment's binding class say it belongs to the fragment_length layout, but the code actually inflates and binds R.layout.fragment_length_units. Anyone reading the documentation is pointed at the wrong layout file. The comments should name the layout that is really used, so readers can trust them.

FragmentLengthBinding's class comment and the notes inside inflate and bind all refer to fragment_length. Both methods, though, pass R.layout.fragment_length_units to inflateInternal and to bind. The comments have drifted from the code, probably after the layout was renamed or the binding was pointed at a different file. The behaviour is fine. Only the text misleads someone looking for the backing XML or checking which root view bind expects.

I'm only changing comments. The layout reference is what the generated binding is built around, so it stays as it is, and the comments follow it. That means updating the class Javadoc, the note on the layout params passed through root in the deprecated inflate, and the note in the deprecated bind that the view must be the root of this layout for the cast to hold. Nothing at runtime changes. There is no test to add beyond confirming the class still compiles. It's worth a quick look at whether other comments in the project still name fragment_length.